The local variable names in NodeInfo's parsing helpers mislead readers. In getNodeInfo, the split pieces of one entry are called "infos", while in getNodeInfos the list of parsed NodeInfo objects is called "ptrs", and each element "ptr". This makes the code harder to follow. Rename them so each name matches what it holds, with no change in behavior.

getNodeInfo splits one entry with separatorPattern. It throws IllegalArgumentException if there are fewer than two pieces. It reads the pointer, the type and an optional name, and builds a NodeInfo. The array of raw string pieces is named infos, which suggests NodeInfo objects. Then getNodeInfos gathers parsed NodeInfo objects into a list named ptrs, and names each element ptr, though a NodeInfo holds a pointer, a DOMNodeType and a name. The naming is backwards between the two methods. A reader of getNodeInfos could take the list for raw longs.

I'll rename the split array to fields in getNodeInfo. In getNodeInfos, the list becomes infos and the loop variable becomes info. Moving "infos" to the list frees it for the place where it fits. All of these are locals, so nothing outside the two methods is touched. The comments about NumberFormatException, null text and StringTokenizer skipping empty tokens stay accurate as they are. Behavior stays the same. Any existing tests of parsing, the too-few-fields exception and the empty-string result should pass unchanged, and no new test is needed beyond a quick run of them.